The contribution cache repository no longer builds. It still refers to helpers and types with unclear names such as `a0_2`, `z0_2` and `n20.c_2.q`, and to a `JsonUtils` serializer and a `DateFormatter`. It also uses cache-entity field names that no longer exist (`houseNumber`, `street`, `appTables`, `isPaying`, `is24H`) and calls model members as functions (`name()`, `iconUrl()`, `isStale()`). Please bring it back in line with the current cache entities, models, Moshi and the preference and logging helpers, so that offline contributions save and load again. Keep the stored preference format readable across the change.

The repository writes each `ContributionModel` into a `ContributionCacheEntity` tree, serialises the list into preferences under `CONTRIBUTIONS_` plus the auth id, and reverses this on load. Today almost every layer of that tree is named wrongly. The constructor takes an `a0_2`. The class implements `LoginType`. Entity fields are addressed as `houseNumber`, `street`, `isFree`, `id`, `stationModelId`, `intensity` and `appTables`. Weekday lookup goes through `z0_2.g`. Schedule times go through `DateFormat.d.d.b`. None of this matches the entity classes, so the file cannot compile.

I will rename field access on both the write and the read side to the entity names: `number`, `streetName`, `isParkingFree`, `stationID`, `modelID`, `manufacturerID`, `needAuthentication`, `authenticationMethodsIds`, `connectorID`, `ratedIntensity`, `primaryPhone`, `photos_existing`, `photos_deleted`, `date`, and the nested `android` objects. Both directions have to change together. If only one changes, JSON written by one side will not be read back by the other. The parking type codes "1" and "5" stay the same and are now matched against `vehicleTypeId`. Model members such as `name` and `isStale` are properties, so I drop the call parentheses.

For the helpers, I take the constructor dependency as a `Moshi` and use `KeyCodeDecoder.encodeList` and `decodeList` instead of `JsonUtils`. Other caches already use these. I import `PreferenceUtils` under the `PrefsHelper` alias so the existing `put` call sites stay as they are. Passing `null` resolves to the `String?` overload because the `Boolean` one is non-null. Logging becomes the `e.logThrowable()` extension. I could write a local wrapper around the old names instead, but that only hides the mismatch, so I take the real types. The class now implements `FilterStateStore`, and I still need to check that it supplies every member that interface requires.

Several spots change behaviour slightly and need care. The boolean read now passes a null default and uses `toBooleanStrictOrNull`. Any stored string other than exactly "true" or "false" falls through to `getBoolean`. If the key holds a string, that call throws `ClassCastException`, which clears the key. Weekdays are rebuilt with `DayOfWeek.get(a.dayOfWeek % 7)`. That is probably right if the writer stores 7 or 0 for Sunday, but I still need to check the write-side `day` value. The location type icon is now written as null and the current type's slug as `name.lowercase()`. The read side only matches these by id, so loading is unaffected. The connector type's `iconURL` is filled from `getName(format = ImageFormat.SVG)`, which needs a look.

Dates are now written with `DateParser.defaultFormat().format(it.date)` and read back with the korlibs `parse`. I need to confirm that the parsed type matches what `ContributionModel.date` expects. Schedule times go through `ScheduleMapper.format`, which divides `Duration.toLong()` by 60. `ScheduleMapper.parse` returns milliseconds. Those units should be checked against each other.

A test should save a contribution and load it back with stations, both parking kinds, connectors, an owner with phone country, schedules on several days including Sunday, and existing and deleted photos. It should assert that the fields survive the round trip. `photosNew` paths missing on disk should be dropped and stale entries filtered out. It should also check that a stored value of the wrong type for the contributions key clears the key and yields an empty list.